The 2FA password check for wallet actions passes its "is this request finished or cancelled" state around as different types. The request listener and the password-check helper use one type, while the password setup delegate and the current-password callback use another. The same state therefore can't travel through the whole flow. I want one handle shared from the 2FA screen to the final response, so completing or cancelling it in one place is seen everywhere.

Right now `PageRenderListener` keeps its `task` as a `tasks.ResultTask`. `PasswordCheckHelper.checkPassword` takes the same type and returns early when `task.completed` is set. Meanwhile `PasswordSetupDelegate` and `PasswordCheckCallback` keep their `callbackState` as a `state.AttachmentCodec`. One logical piece of state is split across two unrelated types. A flow that starts at the setup screen can't hand its state down to the listener that sends the password-carrying request, and code would need an adapter or a second flag to keep the two in step.

I'm moving all four classes onto a single `tasks.CancellationHandle`. I'm not bridging the two old types, because a bridge would leave two sources of truth for "completed". `PageRenderListener` keeps the field named `task` and keeps its constructor parameter order; only the types change. The new type must still expose `completed`, since `checkPassword` reads it. Every place that builds these objects or calls `checkPassword` probably needs a look so that it passes the shared handle. A test should check two things: a handle already marked completed makes `checkPassword` do nothing, and the request's answer completes the same handle instance that the delegate holds.